When a web page running in one of the app's tabs asks to switch the bottom navigation to another tab by its module id, for example through a page's switchTab bridge call, the main screen currently ignores the request. The main screen should switch to the requested tab once per request.

Today setupTabs in BaseMainActivity only calls tabPagerView.loadModules(this), so the activity never listens for tab requests. BottomTabManager probably acts as a shared holder that a page's bridge writes a module key into, but nothing reads that key. The activity already has openPageByKey, which maps a key to a tab. So the simplest fix is to observe BottomTabManager with the activity as lifecycle owner, right after the modules load, and pass each non-null key to openPageByKey. I prefer this to having the bridge hold a reference to the activity, since it keeps pages decoupled and lifecycle-aware.

The value has to be consumed. I reset it to null after handling it, and skip nulls, so a recreated activity or a later observer does not replay an old request. A key that matches no module depends on how openPageByKey handles it, which still needs a look. A test should post a key from a page and check that the shown fragment in the container changes. It should also check that the manager holds null afterwards.